The disk cache is driven through two methods with unclear names, e() and g(). This makes it hard to tell when the cache is rebuilt or cleared. The calls should use self-describing names for "is it closed" and "close it", with behaviour unchanged.

In ListCacheManagerImpl, initDiskCache builds a new disk cache under the lock when diskCache is null or diskCache.e() is true. The clearing path sets cacheClearPending to false and diskCacheNeedsInit to true. If the cache exists and e() is false, it calls g(), logs "Disk cache cleared", and logs any IOException verbosely. From that usage, e() reports whether the cache is closed and g() closes it, but a reader cannot tell that from the names. I want the call sites to state it directly with isClosed() and close().

This is a rename only. The null checks, the negated check in the clear path, the lock and the IOException handling all stay as they are. The disk cache class probably needs matching method names, and any other callers of e() and g() still need a look so nothing keeps using the old names. A test should check two things. First, a closed cache gets rebuilt on init. Second, clearing closes an open cache and leaves a null or already-closed one alone.